Several Robolectric UI test classes each copy the same setup: writing the answered first-run preferences (about read, region chosen, calm tone, a user name) into the "matrix" prefs, then launching MainActivity and closing every launched scenario afterwards. The copies already differ (user name "Ann" vs "Test"), and forgetting a close lets a composition outlive its test. This shared setup should live in one place and be reused by all the test classes.

MoreTest today writes about_read, region_chosen, ai_tone "calm", user_name "Ann" and a lang into the "matrix" prefs, launches MainActivity through ActivityScenario, and keeps a list of scenarios that an @After method closes. FamilyTest and FirstRunTest repeat that, ConnectTest keeps a single lateinit scenario and closes only that one, and SharingTest and ServersTest prepare the same prefs inside their own ExternalResource rules with user_name "Test". I'll add one shared helper that returns an uncommitted editor with the first-run answers, so callers can chain extras like lang, sub_region or trial_start before committing. I'll also add an ExternalResource rule that launches MainActivity, keeps each scenario and closes them all in after(). Using a rule instead of a base class fits the rule chains that already exist in SharingTest and ServersTest.

FirstRunTest launches twice in one test, so the rule has to close every start, not just the last one. Returning the scenario from start() lets ConnectTest keep its field. The Context and ActivityScenario imports and the @After imports become unused and should go. SharingTest and ServersTest will now see "Ann" instead of "Test", so their tests should probably be checked for anything that depends on the name.